The null-check calls in FavoriteSuggestionProvider use opaque single-letter names, Intrinsics.e and Intrinsics.d. Nothing in the file states which class they come from. That makes the code hard to read and ties it to a helper whose meaning is unclear. These calls should read as the standard Kotlin runtime null checks, with the Intrinsics class clearly identified. The file should match the other classes being cleaned up the same way.

At present this class calls Intrinsics.e to check the constructor's favoriteManager parameter and the callback parameter of requestSuggestions. It calls Intrinsics.d on the list returned by favoriteManager.findMatching, passing the source-expression message. The file has no import for Intrinsics, so the reference resolves to something in the unnamed package. In the other classes being edited, the same e/d pairs clearly mean parameter checks and expression-value checks. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and add an import of kotlin.jvm.internal.Intrinsics. One other file currently calls checkParameterNotNull and checkExpressionNotNull. I'm not keeping those names, because every file should converge on the real Kotlin runtime names.

The message strings stay exactly as they are, including the truncated "favoriteManager … x(f, query)" text. Control flow and the null/empty-query early return are unchanged. Whether the old unnamed Intrinsics class still has other callers needs a look before anyone removes it. A test should pin down two things. A null favoriteManager or null callback must still throw, with the parameter name in the message. A non-empty query must still return the sorted speed-dial matches.